The hand-written binding classes, ChatRoomBinding for the item_chat_groups row among them, extend an unclear base type, unnamed.BindingBase, and import DataBindingUtil from that same package. They do not fit the AndroidX data binding library the app otherwise uses. Code that expects a standard binding, or calls the library's helpers, cannot work with these classes. I want ChatRoomBinding and its sibling bindings to be ordinary AndroidX data binding classes, so they interoperate with the library and its tooling. Their public fields and inflate/bind entry points should stay as they are.

ChatRoomBinding declares fifteen view fields and a gold flag that a subclass applies through setGold. Its superclass is unnamed.BindingBase. The deprecated inflate and bind overloads route through static helpers on that base: inflateInternal, which takes the layout id R.layout.item_chat_groups, root, attachToRoot and a component, and bind(component, view, layoutId). Some call sites qualify BindingBase with the package and some use the bare name. That works only because BindingBase is imported from the unnamed package. The cause of the problem is that this base is not androidx.databinding.ViewDataBinding. Anything typed against ViewDataBinding rejects these classes.

The fix is to change the superclass to ViewDataBinding and point the imports at androidx.databinding. The static calls then use ViewDataBinding.inflateInternal and ViewDataBinding.bind, so I keep the existing call shapes. One alternative is to keep a local BindingBase that extends ViewDataBinding. That leaves a second layer to maintain, and the odd package name is the thing I want gone. I also write every call as ViewDataBinding rather than mixing qualified and bare names.

The same edit applies to every sibling binding: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. Otherwise some classes would still compile against the old base. The constructors and the abstract setGold probably need a look to confirm they match ViewDataBinding's expectations. Once nothing references the unnamed package, it can likely be deleted. A test should inflate item_chat_groups through ChatRoomBinding.inflate and bind. It should check that the result is a ViewDataBinding, that the view fields are non-null, and that setGold still takes effect.